When playback stays on the same video in the chapter list, nothing resets its played state and nothing records it as lastVideo. As a result, the saved playback position that gets reloaded is not that video's. Re-selecting or refreshing the current video should restore its own saved position.

Today the method returns early if currentVideo is null. It then only acts when previous is non-null and differs from currentVideo: it clears previous's hasPlay flag and stores it in lastVideo. After that it calls notifyDataSetChanged, marks currentVideo as playing, jumps to it, and calls refreshLastVideo. When previous is null or equals currentVideo, lastVideo keeps whatever it held before. That may be stale or null, so refreshLastVideo reloads the wrong saved position.

I'll add an else branch that mirrors the existing one for currentVideo: setHasPlay(false), then lastVideo = currentVideo. The later setHasPlay(true) still runs after the redraw, so the ordering behaviour described in the comment holds, and I'll update both comments to match. Covering the null-previous case with the same branch looks right, because the current video is then the only sensible source. A test should check that lastVideo equals currentVideo both when previous is null and when previous equals currentVideo, and that the hand-off to a different video still works as before.